Hiding a bus service at a stop does not behave as users expect. The stored per-stop preference is read as a list of visible services, yet any service on that list starts unselected, so what the user chose and what the bus list shows drift apart. Buses are also grouped by a field other than the route that the rest of the screen uses. What is wanted: a service the user hides at a stop stays hidden there, and every other service stays shown. The choice should live in the app's own settings storage, and buses should be grouped by route.

Right now `groupByService` gets a list from `ServiceVisibility.getVisibleServices` for the stop. It then builds each `BusService2` with `selected = !servicesVisibility.contains(curBus.service)`. The comment next to it says services listed as visible start unselected. So the list is named as "visible" but treated as "hidden", and that mismatch is the bug users see. The `selected` setter writes back through `ServiceVisibility.setServiceVisibility(ctx, stopCode, this, value)`. Reads and writes both go through that helper, and whatever it stores is what causes the confusion.

My plan is to store the state as what it really is: a set of services not shown at each stop, kept in the settings database behind `AppSqliteHelper.getSettingsInstance()`. Read that way, `!hidden.contains(route)` means what it says, and I can reword the comment so it matches. In the setter, selecting a service removes it from the not-shown set with `deleteServiceNotShown(stopCode, number)`, and deselecting adds it with `insertServiceNotShown`. The early return when `stopCode` is empty stays as it is. I could keep the `ServiceVisibility` helper and just flip the negation, but then the name and its content would still contradict each other. Its other users, such as the back-press broadcast in the details activity, are going away anyway.

While I'm in here, grouping should key on `bus.route` rather than `bus.service`. That covers the contiguous-run check, `currentServiceCode`, and the hidden-set lookup, so all three use the same code the fragment uses to look up colours and visibility. The null check on the code still skips a group, and the finally block still drops its buses. The route repository calls in `init` move from `.value()` to `.blockingFirst()`, in line with how the fragment now reads colours. `blockingFirst` blocks the calling thread. `init` runs once per service inside `groupByService`, so the threads this runs on probably need a look. It also throws if the stream completes empty, but the existing try/catch around the constructor already reports and skips that service.

Other code has to follow the same model. `BusStopFragment` should filter with `isSelected()`, and its list of services without buses should come from `getServicesNotShown`. Any other caller of `ServiceVisibility` needs a look, and the `visibility` import goes away here. Preferences users saved through the old helper are not carried over by this change, so services hidden before may show again until the user hides them once more.

A test should check several things. Hiding a service at stop A makes `groupByService` return it with `selected` false at A. It stays selected at a stop B where it was not hidden. Selecting it again removes it from the not-shown set, so it comes back as selected. Buses with the same `route` end up in one group, groups come out nearest-first, and a bus with a null route yields no group. Setting `selected` with an empty stop code writes nothing.